The factory methods that choose a schema cleaner, and the matching schema creator, for a data source compare its database type against bare integers such as 1, 3, 4 and 11. Readers cannot tell which database each number means, and the two factories can quietly drift apart. The dispatch should refer to the data source's named database-type constants, with no change in behaviour.

Right now the SchemaCleaner factory reads dataSource.databaseType() and compares it by equality against literal codes. 1 gives DB2Cleaner and 3 gives OracleCleaner. 4 or 11 give SQLServerCleaner, 5 InformixCleaner, 6 SybaseCleaner and 8 DB2zOSCleaner. 10 or 12 give CloudscapeCleaner101 and 9 gives DB2400Cleaner. SchemaCreator uses the same bare codes in a different order. The only hint at meaning is the class names, so a reader has to match numbers to databases by hand. A typo in one factory would send a type to the wrong cleaner or creator with nothing to flag it. RelnDataSource already seems to hold named constants for these types: DB2, ORACLE, SQLSERVER, SQLSERVER2005, INFORMIX, SYBASE, DB2_ZOS, CLOUDSCAPE101, DERBY_NETWORK and DB2_ISERIES. I'll use those in both factories.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change mechanical and leaves the existing comments in place. Those comments note that two codes share one class and that the order of checks doesn't matter. The important thing to check is that each constant's value equals the literal it replaces, which I still need to confirm in RelnDataSource. The pairs matter most: SQLSERVER and SQLSERVER2005 should be 4 and 11, and CLOUDSCAPE101 and DERBY_NETWORK should be 10 and 12. Any other code still falls through to the IllegalArgumentException. A test should map each of the ten codes to its expected cleaner and creator class, and should check that an unlisted code still throws.